A fence that the server stores as the school, with a name such as "实验小学" followed by a tab and the school label, can still be swiped open and deleted on the electronic fence screen. The home fence cannot. The school fence should be locked against swipe-to-delete in the same way, while ordinary fences such as "公园" still swipe open so they can be removed.

In ElectronicFenceActivity's classification loop, the school branch sets hasSchool to true before it checks anything else. After that, the `else if (!hasSchool)` path can never run, so true_school_index is never recorded for the first school entry. The other path is gated on hasHome rather than hasSchool, so it depends on whether home has been seen rather than on an earlier school entry. The result is that no school row gets setType(0), and it stays swipeable. I'll drop the early assignment and gate the duplicate check on hasSchool, so the first school entry records its index and a later tab-suffixed school entry locks the remembered row. I still need to confirm that hasSchool is set to true at the point where the index is recorded; otherwise a second school entry would overwrite it. While in the file I'll also fix deletion. It strips the entry from mGpsString with replaceAll, which treats the name and coordinates as a regex. The dots in the lat/lng then match any character. Plain replace does the literal removal that is intended.

The test should bind a shoe, add a tab-suffixed school fence and a park fence, then open the screen. It should expect three rows, with the school row showing only "实验小学". A simulated left drag should leave that row at scrollX 0, and the park row should open past 0. That pins down both the lock and the fact that other rows still swipe.